The Biopass failure screen, like many other activities marked @AndroidEntryPoint, only gets its injected fields, such as its presenter, if Hilt's build-time rewriting of the superclass is applied. Where that rewriting is not in effect, the screen can fail to build or open without its dependencies. I want each of these activities to declare its Hilt wiring explicitly, so injection works without that rewriting, while each failure variant keeps its current text and close-only button.

Right now BiopassFailureActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityBiopassFailureBinding> directly, and it relies on an @Inject presenter. That form depends on Hilt's Gradle transform to swap the superclass for the generated one behind the scenes. Without the transform, Hilt probably rejects the class at compile time, or injection never runs. The fix Hilt itself expects in that mode is to extend the generated Hilt_BiopassFailureActivity, keeping the binding type argument. That class should sit between the activity and BaseActivity, so the inherited behaviour stays the same. I'll make the same switch in every other entry-point activity that extends BaseActivity, such as AncillariesExtraActivity, BiopassLandingActivity, FlexPackActivity and GodModeActivity. The generated parent has to carry each one's type argument, or none for DestinationListByTypeActivity, which uses a bare BaseActivity. LandingPromoActivity uses a bare BaseActivity now and should take ViewBinding as its argument.

In this file, showTechnicalKO, showValidaPaxKO and showNieKO read the view binding with getBinding(). I'm moving them to Kotlin property access, binding. I still need to check how the base class exposes binding through the generated parent so that property resolves. The screen must behave as it does now. The technical case shows biom_retry on the button. The mismatch case shows biom_datamismatch and the NIE case shows biom_nienondomestic, both with biom_backto_mmb on the button, and every button just calls finish(). A test should pin down that the presenter is injected after onCreate and that each variant sets those strings and closes the activity.